When the home tab's deal list fails to load and no deals have ever been shown, the user is left with an empty screen and has no obvious way to try again. A retry placeholder already sits in the home layout, but nothing ever displays it. The home tab should show that retry view in place of the deals after a failed first load and hide it again when a reload starts. The fragment's click handling also needs tidying so the banner, header-button, deal-tap and login-prompt behaviour can be covered by tests.

Today MainFragment builds its header in onCreateView and wires everything inline. Both header buttons, ivSecurity and ivOnline, show a MyAlertView login prompt when AppConfig.userInfo is null and otherwise open SecurityActivity or WebViewAty. The banner's page click splits the indexList entry and opens WebViewAty with the last two path segments. onItemClick builds an AlertDialog login prompt when token or _id is missing. It routes users without a real_name to RealNameActivity, and otherwise opens InvestDetailActivity for the tapped bean. mViewStub has an OnInflateListener, but its body is empty, and nothing ever makes the stub visible. So when getBiaoList fails on the first load, onFinish stops the refresh spinners and the screen just stays blank.

The fix hangs on that stub. In getBiaoList's onFinish I check whether the wrapped ListView from mListView.getRefreshableView() has an adapter. setListData is the only place that sets one, so a null adapter means no deals were ever shown, and only then does the retry view become visible. If an earlier load succeeded, a failed refresh keeps the old list rather than hiding it behind the retry view. loadData first sets mViewStub to GONE, so a reload clears the placeholder until the list request fails again. The inflate listener can then wire the retry control to loadData. I'm making loadData private, since only the fragment and its listener classes should start a reload.

I'm pulling the anonymous listeners out into their own classes, numbered MainFragment$1 through $10. They are constructed with the fragment, and I use static accessors access$000, access$100 and access$200 to reach mContext, loadData and indexList. The naming scheme is unusual, and I can't say more about why it takes this form. The other way is to keep the inline anonymous classes and only add the visibility toggles. That would be smaller, but it leaves the behaviour buried inside onCreateView and setListData. With mContext and indexList now private, the accessors are how the listener classes reach them.

The rest is cleanup that follows from that. The unused mAdapter field and the HomeListAdapter, WCHMAdapter, Button, TextView and DialogInterface imports go away. setListData shrinks to one setAdapter call. The login prompt in onItemClick now uses plain AlertDialog.Builder instead of the fully qualified support class. Its import is outside the lines I'm editing, so I need to confirm which AlertDialog it resolves to, because the tests look up the latest dialog through ShadowAlertDialog.

I'm also rewriting some comments. The adapter comment in onItemClick no longer mentions mAdapter, since that field is gone, but the position still counts the header view. The onItemClick comment had noted that the header buttons test userInfo for null while the deal tap only checks token and _id. That difference is still in the code and still needs a look. The test for a logged-out deal tap will show whether userInfo is null in that state.

The tests should pin down several things. The home tab loads three banners and three deals in the expected order. Tapping a banner starts the web page activity with the expected URL. A logged-out tap on a deal, counted past the header views, shows the "请先登录或者注册！" dialog, and its positive button leads to login. For the new behaviour, a failed first deal request should leave the retry view visible. Triggering a reload should hide it, and a successful retry should fill the list. A failed refresh after a good load should leave the existing deals on screen.